Each time new statistics are assigned to the statistics adapter, the old cards stay and the new ones are added after them, so the list shows duplicated or stale cards. Assigning statistics should show only the cards for the latest data.

In MyStatisticsAdapter, the statistics setter stores the new value and then appends cards to data in a fixed order: days since last entry, entries, group courses, trainings done, most visited club, clubs visited. A count that is null or 0 gives no card. Nothing ever empties data, and the doc comment even says the list is appended to and never reset. The first assignment works. Any later one, such as a refresh or a screen coming back, piles new cards on top of the old ones.

The simplest fix is to clear data at the top of the setter, right after the field is stored. This also covers a null value, which will leave the list empty. I'll update the doc comment to match. Building a new list and reassigning data would also work, but clearing keeps the same instance, and other code may hold a reference to it, which still needs a look. A test should assign statistics twice and check that the item count and the card order match only the second value.